Tapping the contact phone number on the About screen crashes the app on devices that have no dialer, such as tablets without telephony or stripped-down builds. Tapping it there should do nothing rather than crash, because losing the app over a contact link is a bad experience.

In MPSAboutPager.onClick, a tap on the contact number builds an ACTION_DIAL intent. It strips dashes from mContactNumber's text, sets the data to a "tel:" URI, and calls startActivity directly. When nothing on the device resolves that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity dies. SettingMainView has the same bare startActivity in both of its ACTION_DIAL branches, so those need the same treatment.

I'll wrap only the startActivity call in a try/catch for ActivityNotFoundException and quietly swallow it, with a short comment saying why. I could check resolveActivity beforehand instead, but on newer Android versions package-visibility rules can make that check wrongly report no handler. The catch is simpler and always correct. A toast would be nicer, but for now I'm only fixing the crash. The website branch's ACTION_VIEW call probably has the same risk and still needs a look. A test should fire the click with no dialer present and assert the activity stays alive.